The chart grid can crash. If the chart has only one series and that series is hidden, building the grid fails, and drawing also fails when no Y-axis labels have been computed yet. The grid should skip drawing its Y lines in these cases and keep working.

In onPreBuild, ChartGrid takes series 0 when it is visible. Otherwise it reads series 1 without checking that a second series exists, so a chart with a single hidden series probably throws an index error. There is a second problem. When no visible series is found, axisYInfo keeps its previous value, and on the very first build that value is probably null. The drawing loop then iterates over a null axisYInfo. The comment already says the code needs two series when the first is hidden, which is the assumption that breaks here.

I will guard the fallback with a size check on getChart().getSeries(), so series 1 is used only when it exists. I will also return early from the drawing method when axisYInfo is null, before the loop. I am keeping the rule "previous value is retained" rather than clearing it, so a chart that hides all of its series keeps its last grid. I will update the comment to match. Tests should cover one hidden series with no prior build (no crash, no lines drawn), and two series with the first hidden (the second series' axis is used).